When the e-book list is open behind another screen, such as a book's details, it still reacts to e-book downloads started there. A download meant for one book can be handled by a screen in the back stack and recorded against the wrong book. Only the screen in front should handle a download.

Today the activity unregisters mDownloadEpubReceiver only in onDestroy, inside a try that logs the IllegalArgumentException thrown when the receiver was never registered. So while the list is only paused and stopped in the back stack, its receiver stays live and acts on broadcasts from a download some other screen started. BookDetailsActivity has the same problem, so I'm fixing both the same way: unregister in onPause and no longer unregister the e-book receiver in onDestroy. FolioReader.clear() stays in onDestroy.

This only pairs up if the receiver is registered in onResume. I still need to confirm that in both activities. If it were registered in onCreate, a second pause would unregister twice and throw, because the new onPause call has no try. The test should start the e-book list and a details screen for 102, pause and stop both, then download 106 from a fresh details screen. It should check that 106 is recorded at place "0" and that no e-book for 102 appears.